Several test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. They go by different names (withText, find) and differ in small ways. Test code should have a single shared way to look up a view by its text, so the copies stop drifting apart.

Today MsgTestCase defines a protected static withText that walks the tree recursively. It returns the first TextView whose getText().toString() equals the wanted string, descending into ViewGroup children. RegisterTest and MyTestCase each have near-identical withText copies. ForecastTest, CostListTest, HomeMainTest and ProjectCostTest call theirs find and compare with text.contentEquals(getText()). Since all these classes extend AppTestCase, I am putting one public static withText there, using the contentEquals form, and deleting every local copy.

In MsgTestCase, callers keep calling withText unqualified and now resolve to the inherited method, so removing the local one only leaves the TextView import unused; I drop that import. The View and ViewGroup imports stay because the type-based find above still uses them. Also, find in MsgTestCase searches by type, not text, so it remains. Callers elsewhere that used the text-based find have to be renamed to withText. Tests that pass today should pass unchanged: contentEquals matches the same strings as toString().equals, just without building a String.